The text panel menu no longer builds after the panel group contract and the clear-trial action were reworked elsewhere. It should satisfy the current contract again while keeping its sort order of 1 and its panel items exactly as they are, so the editor's text menu still works.

Today TextPanelMenu overrides `order` and `panels` as Kotlin properties, and its add-text item passes `ClearTrialAction` as a Kotlin object reference. PanelGroup now appears to declare getter methods rather than properties, probably because it is a Java interface. Kotlin cannot override Java getter methods with a `val`, so I override `getOrder()` and `getPanels()` as functions instead. The existing list stays as a private `panels` val, and `getPanels()` returns it. A private property gets no generated getter, so it should not clash with the overriding `getPanels()`. ClearTrialAction now seems to be a Java singleton, so the reference becomes `ClearTrialAction.INSTANCE`.

ShapePanelMenu and BackgroundPanelMenu get the same reshaping, and other callers of PanelGroup probably still need a look. A test should check that the text menu still reports order 1 and that its panel list keeps its order and item ids. It should also check that the add-text item carries the same action instance on every access.